Remote-config values such as the account-block toggle, OTP timer, Juspay IDs and referral text are read through the analytics helper, even though they have nothing to do with analytics. Every caller should read these values through the remote-config helper instead.

In this activity's onEventMainThread handler, the block check asks AnalyticsHelper.getInstance().isToggleAccountBlock(), together with AppPrefs.getShowBlockedFragment(), whether to fetch blocked details before navigating. If the check is on, it calls viewModel.getBlockedDetailsOfUser(currentStudent._id). If not, it calls navigateNext() straight away. That toggle is a remote-config flag, so it should come from RemoteConfigHelper, which already exists. The verification presenter already imports it. Keeping config reads on the analytics class mixes two jobs and spreads the wrong dependency across the app.

I'll swap the import and the single call here and keep the condition and both branches exactly as they are. This is only a move of where the value is read. Other callers need the same change: the trending theme, referral text, the OTP timer, EMI details, quiz page size, Juspay IDs, included tests, referral reward, the old-practice key and the test top bar. One file imports AnalyticsHelper under an alias and should use the plain name. Before any removal from AnalyticsHelper, I still need to confirm RemoteConfigHelper exposes isToggleAccountBlock. A test should check that blocked details are fetched only when the toggle and the preference are both true.